The onboarding animation misbehaves on devices whose language uses a comma as the decimal separator (German or French, for example). The scroll offset is not handled correctly there, so the animation does not follow the swipe. Separately, the paperclip attachment rises less than its documented amount. For h = 180 it should be 90 px at 20 percent. The animation should behave the same in every locale and match the documented rise.

In `onPageScrolled`, `positionOffset` is formatted with a plain `DecimalFormat()`, which takes the device's default locale. On a comma-decimal locale, 0.5 comes out as "0,5". The code after the format, inside the `try`, probably turns `parsePer` back into a number. That likely fails or gets caught, so the scroll percentage never updates. I will give the format an explicit pattern "0.#####" and `DecimalFormatSymbols(Locale.US)`, so the separator is always a dot whatever the device setting. The pattern also drops grouping and trailing zeros, and I keep `maximumFractionDigits = 5`. An offset of 0 should still format as "0".

The second problem is in `attachmentStep`. The numerator reduces to `imgAttachment.height`, an Int, and I expect it to be integer-divided by 40 before the multiply. With h = 180 that gives 4 × 20 = 80, not the 90 the comment promises. Dividing by `40f` keeps the fraction and gives 4.5 × 20 = 90. A test should format 0.5 under a German default locale and expect "0.5", and should check the 90 px step for h = 180 at 20 percent.